FormatObjectComEl splits a parameter of the form "method-formatter#pattern" incorrectly. The method name loses its last character, the dash leaks into the remainder, and the formatter and pattern are taken from the whole parameter. The split must yield the exact three pieces so formatting works.

Right now, once `indexOf("-")` finds the dash, `metodo` is set to `substring(0, indice-1)`. That drops the character just before the dash. `resto` becomes `substring(indice)`, so it still starts with the dash. In the `#` branch, `indice` is recomputed relative to `resto`, yet both appends slice `parametro` with it, using the same off-by-one bounds. The formatter and pattern written after `SEPARATOR` therefore come from the wrong string at the wrong offsets.

I'll make the bounds exclusive at the delimiter: the method is `substring(0, indice)` and the rest is `substring(indice + 1)`. Inside the `#` branch I'll slice `resto`, using `substring(0, indice)` and `substring(indice + 1)`. With the dash skipped, the `resto.length() > 0` check now correctly treats "method-" as having nothing after it. The else branch probably appends `resto`, so it benefits from the dash no longer being included, but I still need to check it. A dash at index 0 gives an empty method, which is worth a look. Tests should pin down "get-fmt#pat", "get-fmt" and "get-".